Several home screens misbehave when pull-to-refresh brings back less than they already show. Examples are fewer banners, or empty supply, purchase, goods or article lists. The banner dots can stay stale, leftover rows can linger, and tapping an item can open the wrong record or throw. Over time the banner pager can keep pages it no longer uses. The rotating headline also keeps turning after its home has been left. Each home should stay consistent and usable after a smaller reply, and should stop its timers once it is gone. Tests should guard all of this.

The home behaviour tests already pull and refresh the homes. The drag helpers `touch` and `pull` are private to this test class, though. Meanwhile, NavigationTest rebuilds the stub server inline whenever it needs a changed data file. The shared base now gives `serve`, which restarts the stub server with a modified copy of the data. It also gives a `controller` field for the activity, and it holds `touch` and `pull` itself. So the private copies here have to go, and the `SystemClock` import with them. The new tests then build on the base.

The first gap is a refresh that answers with less. I start each of Home4, Home5, Home7, Home8, Home9 and Home11 and wait for it to settle. I move the banner pager to item 3 with `setCurrentItem(3, false)`, which the comment calls the third banner. Then I serve data with one banner removed from `ad.APP` and with modules 5, 6, 16 and 21 set to empty arrays, and refresh. Where a home has a dot row (`ll`), it must end up with exactly 2 children and the dot at index 0. Where a text should vanish, `find` on the decor view must return null. Home7's purchase text and Home11's steel text are the cases that must be gone. Then I idle 4 seconds so the headline takes its next turn with the new, shorter data, and it must not fail. Last, clicking item 0 of the goods view must still start MallShow with id "201". That means whatever a tap reads has to come from what is shown. Home7 already moves toward that by reading from the adapter rather than `storeList` or `mallList`. I then call `serve(data -> { })` to restore the unchanged data before the next home.

The second gap is the banner pager holding onto views. I serve data with the `APP` banners doubled, and the adapter should report 8. For Home4, Home5, Home8, Home9 and Home11, I idle 60 seconds so the banner goes round twice. The pager's child count must stay at or below 8. If pages it drops are not removed, the count would probably grow with each lap.

The third gap is the headline after the home is left. For Home4, Home5, Home8 and Home9, I note the headline text and run `controller.pause().stop().destroy()`, then idle 10 seconds. The text must be what it was. A rotation still posted on the main looper would change it. This is also why the base now keeps the `ActivityController` instead of only the activity from `setup().get()`.

I drive these through `serve` rather than copying NavigationTest's inline file rewrite into each test. That keeps each case to a one-line data change, and NavigationTest can shrink to the same call. I use one loop over the homes with small per-home columns (the text awaited at start, the goods view, the dot row, the text that must vanish), with nulls where a check does not apply. That matches the existing style here and avoids near-identical tests. Resetting the server inside the loop matters, because otherwise the smaller data would leak into the next home's initial load.

The fixes themselves sit in the homes, and only Home7's click handling is settled so far. The other homes' refresh paths, banner adapters and headline timers still need a look. What the tests pin down is narrow and observable: dot count and selection after the banner set shrinks, no stale rows for emptied modules, item taps opening the record displayed, a bounded pager child count, and a headline that stops changing after destroy.